The estate-dynamics screen and the other screens that ask for a phone number (subscribe, find-a-house, free car, big picture) each call the phone-reminder dialog with different names for setup, submit and reset. The estate-dynamics screen no longer matches the shared dialog and fails to build. All these screens should use one consistent dialog interface so they compile and behave the same.

In this activity each tap builds a fresh ReminderDialog and stores it in shareDialog. It then calls configure with a title, icon, message and mobile, and overrides onConfirm on ReminderDialog.ReminderListener. A failed submit calls reset(). The shared dialog now offers build() followed by setup(isLogin, title, icon, message, phone, listener). Its listener declares onSendCode and onSubmit, and resetCode() resets the verification-code countdown. The inherited configure takes a different parameter list, and onConfirm belongs to the base Callback, not ReminderListener, so this file no longer lines up. The fix is to move to the shared names rather than add per-screen aliases on the dialog. The other screens are moving to the same names, and keeping one interface stops them from drifting apart again.

The null guard in onSubmitFailed stays. The failure path now only resets the countdown, so the user can request a new code from the latest dialog. The status-bar call also changes to StatusBarUtil.setStatusBarColor. I still need to check that the utility exposes exactly that signature. A test should confirm three things: submitting forwards the mobile and code to the presenter through onSubmit, a submit failure resets the countdown on the most recently built dialog, and the title and icon appear.